The SSH key file chooser opened from the SFTP connect screen has no check on what it shows at its root. It should open on a list of the phone's storage volumes only, so the user first picks a volume and then browses to the key. That needs a test, so that a regression, such as plain files or folders showing at the top level, gets caught.

The SFTP connect test builds a `ChooseSshKeyFileFragment` and drives `ClickFileCoroutine` on it directly for a real key file and for a plain text file. The fragment is never attached to an activity, so its first listing never runs, and nothing checks what the chooser shows before any click. I want the test to host the picker like a real screen. I build a `FragmentActivity` with Robolectric and give its content view a `NavController` through `Navigation.setViewNavController`, since the fragment probably resolves navigation from its view. Then I add the picker with `commitNow`.

The listing is filled asynchronously through the adapter's differ, so I wait with `pumpUntil` until `currentList` is non-empty. Then I assert that every entry is a `FileListItem.StorageItem`. The non-empty wait matters: an empty list would pass an all-items check without testing anything. I add imports for `assertTrue` and `FileListItem`. The existing click checks stay as they are. The picker is now attached, though, so I still need to confirm that those clicks behave the same against a live fragment.